The update manager dialog no longer compiles. Its calls into the update model use method names that do not match the operations the model provides: cleaning up folders, starting an update batch, logging a message, passing the current selection, and checking for updates, both online and from an offline file. Until the dialog and the model agree, the update manager cannot be built or opened. The dialog should keep its current behaviour unchanged. It needs to run against the model's present method names so the update workflow works again.

The dialog talks to `updateModel` in six places. At the end of a run it calls `cleanUp()`, but only when `ElevationUtils.isElevated()` is true. On start it calls `startUpdates(this, callback, names)`. On cancel it calls `log(...)` with the "Abbruch durch Benutzer" message, then `saveState()`, then `finishUpdate()`. `updateStartButton` calls `setSelectedUpdates(selectedNames)`. The online check and the offline-file check both call `checkUpdates()`. The offline path also calls `isSuccessful()` and `hasUpdates()` on the returned `UpdateManager.UpdateState`. As far as I can tell, the model now names these operations `cleanupFolders`, `startUpdate`, `logMessage`, `selectUpdates` and `checkForUpdates`. I still need to confirm each signature against the model class before relying on that.

I will rename the call sites and not add forwarding aliases on the model. Aliases would keep two names for one operation, and the dialog is probably the only caller of most of them. That last point still needs a search across the project. The arguments and the surrounding control flow stay exactly as they are. The elevation guard around cleanup, the order log → save → finish in `cancelUpdate`, the wait cursor in try/finally around the check, and the `setOfflinePath` call before the offline check are all untouched. The `UpdateState` type in `UpdateManager` also needs `isSuccessful()`, meaning the list loaded and no errors were recorded, because the offline branch already depends on it. Related config renames in the helper and the startup form move along with this.

A test should check that the start button is enabled only when the selection is non-empty, and that the same list reaches `selectUpdates`. It should also check that cancelling logs an error entry before the state is saved. Finally, it should check that an offline file whose check fails, or loads with errors, does not reload the table.